Several shared `AppState` fields have names that don't match what they hold. `pages` holds the list of dates. `sessionUser` and `sessionToken` hold the update download URL and the category image URL. `lastUpdate` holds the user's email. `newspapers` holds categories. The names should match the contents so readers aren't misled.

In `DateListFetcher`, the fetched JSON array of date strings is collected into a local list and then appended to `AppState.pages`. Callers such as `ImageLoadTask` clear that list first, because the fetcher only appends. The field really holds dates, and it is read as dates by `PageChangeListener` and persisted under the "dates" preference. So I am renaming it to `dates` and updating the comments in this file to match. Behaviour stays the same: the local-list-first approach still means a parse error midway adds nothing.

This is part of a wider rename. `sessionUser` becomes `updateUrl`, `sessionToken` becomes `categoryImageUrl`, `lastUpdate` becomes `userEmail`, and `newspapers` becomes `categories`. Every reader and writer has to move together: `ImageLoadTask`, `DirectoryParser`, `UpdateDownloadTask`, `LoginTask`, `AccountView`, `AccountClickListener`, `SplashViewActivity` and the test setup, plus other files I still need to check. Because it is a pure rename, the existing tests only need the new names. `ViewerTest` should still expect 20 entries in `AppState.dates`.